The program info panel in the live player has its own hand-written show and hide code, while the other floating views on the screen, such as the seek-back flag, already share a common overlay behaviour. I want the info panel to behave like those overlays and reuse their handling, so the panels stay consistent and the duplicate visibility code goes away. Its text and the way it is dismissed must not change.

Today InfoPanel is a small standalone class. It holds a final TextView, and its show and dismiss methods set that view to VISIBLE or GONE directly. Overlay already wraps a plain View for things like seekBackwardFlag, and it probably carries the same visibility logic, plus a hide method. So InfoPanel repeats what Overlay does. The simplest fix is to make InfoPanel extend Overlay, take a View in its constructor and pass it to super, and have dismiss call hide(). Keeping dismiss means its existing callers don't need to change. I'm assuming show is inherited from Overlay. I still need to check that Overlay's hide really ends in View.GONE and not INVISIBLE, and that Overlay exposes a field named view. An alternative would be to make Overlay generic over the view type so the field stays a TextView. That adds weight for one caller, so I'll skip it.

The cost is that view becomes a plain View. In onCreate the explicit TextView cast on findViewById goes away. Where the station name and program are set, I need to cast to TextView instead. LiveActivityTest reads infoPanel.view.getText() in several places, so those calls need the same cast. The tests should still check that the panel shows "name  program" (two spaces between them) and is visible on startup and after switching channels.